The settings feature's dependencies are not registered with the app's dependency injection, so anything that needs them cannot be resolved when the app starts Koin. Settings screens and their collaborators should be injectable like the app's other features, without runtime resolution failures.

AiArtApplication starts Koin with a fixed list of modules: the app managers, analytics, GDPR, billing use cases, commonThemifyModule, htmlBannerModule and others. The settings feature's definitions are probably being introduced elsewhere in this work, as a Koin module in the settings feature's di package. Until that module sits in this list, any get() or viewModel lookup for a settings type fails at runtime with a missing definition. Koin only knows about modules handed to it at startup or loaded afterwards with loadKoinModules.

The simplest fix is to import settingsModule and append it to the existing list next to htmlBannerModule. It is a plain module value, so unlike the billing module it needs no wrapping. Its definitions may depend on types from the other modules. Koin resolves lazily across the whole graph, so order in the list should not matter, but I still need to check that nothing it declares overrides an existing definition. A Koin module verification test or a check that the settings ViewModel resolves would pin this down.